The view-binding classes don't agree on which helper they call to look up their views. Some call an unclear ViewFinder type, some call rh, and the method names vary: sometimes findRequiredViewAsType, sometimes single letters like d and c. PostActionsView's binding should use the same shared lookup helper the other bindings move to. Then every binder reads the same way, and the helper can be maintained in one place.

PostActionsView_ViewBinding fills five fields from the inflated source view. It gets forwardCountView, commentCountView and likeCountView as TextView, and likeAnimView as ImageView, through ViewFinder.findRequiredViewAsType. It gets countGroup through ViewFinder.findRequiredView with no type check. The comment says all five are required, so a missing id or a wrong view type throws during binding. The trouble is not in this class on its own. It's that the sibling binders are inconsistent: QuestionContentViewHolder calls ViewFinder.d and ViewFinder.c, and QuestionViewHolder calls rh.d. The rest of the set is being moved onto Utils with the descriptive names findRequiredViewAsType and findRequiredView, so this file should follow.

I only swap the import and the receiver of each call. The ids, the field-description strings and the class arguments stay exactly as they are. That keeps the required-view semantics and the typed versus untyped split for countGroup. I'd rather not inline findViewById here. That would duplicate the null and type checks and their error messages in every binder. Utils has to provide both static methods with the same signatures. I should check that the bare import Utils actually resolves in this build, since it names no package. A test should inflate the actions layout and confirm all five fields are set. It should also confirm that a layout missing one of these ids still fails binding with a message naming the field.